ProfileFragment uses raw numbers where Android framework constants belong. The span flag passed when underlining the logout label is 33, and the permission-result check compares against -1. A reader has to look up or trust a comment to know what these mean. They should read as the named framework values, with behaviour unchanged.

Two places in ProfileFragment rely on bare literals. When the logout button text is built, the UnderlineSpan is set from 0 to logout.length() with flag 33, and a two-line comment explains that 33 means exclusive-exclusive. In the permission-result loop, each entry of grantResults is compared with -1 to decide that not everything was granted. Both values are correct, but they only make sense to someone who knows the framework's numbers. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and PackageManager.PERMISSION_DENIED, add the two imports, and shorten the comment to describe only what the underline covers. I could keep the literals and just improve the comments, but comments drift away from the code, and the named constants explain themselves.

The constants have the same values, so the compiled behaviour does not change. The span still covers the whole label. The loop still stops and sets allGranted to false at the first denied result, and to true once i reaches length2. This follows the same cleanup done elsewhere for SDK version codes, pager behaviour and the initial feedback page. There is nothing new for a test to pin down beyond confirming the logout label is still underlined and a denied permission still clears allGranted.